The drawer toggle keeps its toolbar in a field typed as an opaque helper class from the fragment package, known only as w_2. Code that uses it, including MainActivity, has to cast that helper's unclear field o to Toolbar and call an unexplained method P to set the navigation button's accessibility description. This is fragile and hard to read. The toggle should own a small, clearly named holder that exposes the toolbar and a readable way to set the open or close description.

Right now ActionBarDrawerToggle builds new w_2(toolbar, null) and stores it in delegate. When the drawer opens or closes it calls delegate.P with closeDrawerDescRes or openDrawerDescRes. MainActivity reads toggle.delegate, casts its field o to Toolbar to set the slider icon, and then calls P with the description that matches the drawer state. Both files depend on a helper whose names say nothing, and the cast of o probably only holds because that helper happens to store the toolbar there.

I'll add a small nested static class inside the toggle. It holds the Toolbar in a public final field, and its one method, setActionBarDescription, calls toolbar.setNavigationContentDescription with the resource id. This is all the toggle and MainActivity need, so there is no reason to keep routing through the fragment-package helper or to subclass it. Making the field public lets MainActivity set the icon without a cast. The import of w_2 goes away, the constructor no longer takes the extra null argument, and MainActivity moves to the new type, field and method. I should still search for any other readers of toggle.delegate that expect w_2.

A test should confirm that onDrawerOpened sets the toolbar's navigation content description to the close string and onDrawerClosed sets the open string. It should also check that MainActivity's initial setup picks the right description from whether the start drawer is open, and that the navigation icon is still set to the slider drawable.